Every backend call in the app uses a hard-coded server address. Examples are the pulsa price lookup, the prefix product list and the pulsa transaction in the test activity, plus the PDAM, password reset and FCM token calls. Moving the service to another host or port, or pointing a build at a different environment, means hunting down and editing string literals in many classes. We want every outgoing request URL to pass through one shared place, so the server address can be controlled centrally without touching each screen.

In aa_test, getHarga builds a Volley StringRequest URL from a literal ending in "kodeagen=" and then appends the agent code, operator and product code. The prefix product request concatenates a literal path with kode. The AsyncTask posts to a literal pulsanokode URL through ApiOkhttp.POST. Other activities repeat the same pattern. The host even differs between classes: the PDAM activity uses a different address from this one. FcmRegistrationIntentService already builds on EndPoints.URL_SERVER, so EndPoints is the natural home for the shared logic.

I add a single static EndPoints.url(String) and wrap each existing literal in it. That keeps the edit mechanical and low-risk at every call site. A full switch to base-URL constants would mean rewriting every path and reconciling the mismatched hosts in one go. Wrapping first gives one hook, and the mapping can then be tightened inside EndPoints later. For query and path URLs I wrap only the fixed prefix, before the dynamic parameters are concatenated. The function therefore has to handle a prefix that ends in "=" or "/" without changing its trailing characters. The parameters themselves are still appended raw, exactly as before.

Each touched class needs the import of com.dev.mywallet.untils.EndPoints. The FCM call wraps an already-built URL_SERVER string, so url() must be harmless on input that is already correct. Tests should check that url() keeps path, query prefix and trailing separator intact. They should also check that the getHarga and prefix URLs come out identical to today's when no host override applies.